Two problems show up when reprinting labels from the Manual Tagging and Label Reprint screen. First, after one or more attempts fail because the default printer cannot be reached, the next successful print should send only the label just asked for; labels from the failed attempts must not pile up and print together. Second, when the app asks for storage write permission and the user denies it, or the request is interrupted and returns nothing, the user should see the permission warning and the screen should not stay busy. Once permission is granted, the checked shipments should print as normal.

The reprint flow already has one covered failure. With an unreachable default printer, pressing reprint shows the "cannot connect to default" dialog, and no TSC printer instance ends up connected or holding printed labels. What is not covered is what happens next. I suspect the label built for a failed attempt is kept somewhere, probably in a list or buffer held by the activity or the print helper, and is flushed with the next good job. The test should continue from the existing failure: set the default printer to a reachable "TSC Alpha" address, press reprint again, wait for the print-success alert, and then require exactly one printer instance with exactly one label printed. That exact count is the point of the test. A check that the list is merely non-empty would miss the bug.

The permission path is the second gap. The reprint button asks for WRITE_EXTERNAL_STORAGE, and the answer comes back through onRequestPermissionsResult. A denial should show the storage read/write permission denied dialog and hide the progress layout. An interrupted request is a real case on Android, and it arrives with empty permission and result arrays. If the handler reads the first grant result without checking the length, it probably throws there. It may also return early and leave the progress spinner showing. I want the interrupted case to count as "not granted": it should show a dialog and leave the progress layout GONE. It should not retry quietly. When the permission is finally granted, printing should go ahead with the rows that were already checked, with nothing extra carried over from the earlier denied attempts.

I drive the callback directly on the activity with the same request code the screen uses. I don't rely on Robolectric to produce these answers, because only a direct call can reproduce the empty-array case. The shadow application denies the permission before the screen opens and grants it just before the final callback, so the screen's own permission check agrees with each answer. For the interrupted case I count the dialogs shown before and after the call, since the text of the latest dialog may be the same as after the denial.

The handler in the activity probably needs a length check on the results. The denied and interrupted branches should share the same warning and hide the progress layout. The print queue should be cleared whenever a connect attempt fails, or rebuilt for each job. Whether other screens print through the same helper and need the same care still needs a look.